In Robolectric tests, FileProvider fails to turn files in a test's fresh public folders into content URIs once an earlier test in the same JVM has used it. The failure comes from the roots it remembers from that earlier test. Each test should start with FileProvider reading its roots again. That way, opening a downloaded file in a viewer, or installing an APK, works no matter which tests ran before.

TestApp's setup points Robolectric's external storage directory at the parent of the public Downloads folder. That folder is new for each test. androidx FileProvider keeps the path roots it parsed from its XML in a static cache called sCache, and that cache lasts for the whole process. A later test therefore resolves files against the previous test's folders. getUriForFile probably rejects them as outside any configured root, so flows like the history popup's "open in viewer" break, depending on test order. FileProvider has no public reset, so I clear sCache through reflection, in setup, right after the storage directory is set. That ties the clear to the moment the roots change.

The field name belongs to the library's internals. If a future androidx version renames it, the lookup fails loudly, which is better than failing quietly. I cast to MutableMap<*, *> only to call clear(). A test should pin this down by asking for a content URI for a file under the fresh Downloads folder after another test has already used FileProvider. The new DownloadHistoryTest opens a pdf in a viewer, but it runs alone in its JVM, so it does not do this.